The moderator-switch dialog uses a binding class generated for its own dedicated layout, and many other screens do the same. The app is moving these screens onto a small set of shared, reusable layouts. This dialog should inflate the shared text-input layout, so that fewer one-off layouts need upkeep and input dialogs look alike.

SwitchToModeratorDialogFragment currently extends BaseDialogFragment with DSwitchToModeratorBinding, passes DSwitchToModeratorBinding::inflate to the base constructor, and takes that type in onViewBound, where it sets binding.viewModel. The dialog only needs a text input and the view model hooked up, so a shared edit-text layout should be enough. The other dialogs and fragments are moving to shared bindings in the same way: the Wi-Fi list to RecyclerProgressBinding, room creation to SearchFieldBinding2, contacts to ScrollableListBinding.

The switch touches three places: the import, the generic argument together with the inflate reference, and the onViewBound parameter type. Because the view model type argument stays, nothing else in the class should need a new signature. What I still have to check is that EditTextBinding exposes a viewModel variable of a type that SwitchToModeratorViewModel fits, and that every view the rest of onViewBound reaches through the binding has a matching id in the shared layout. If one is missing, compilation fails. A test should open the dialog and confirm that the input is bound to the view model and that the progress indicator still shows while the request runs.